In getAppVersion, the version name is read through a separate nullable PackageInfo local that is declared before the try and assigned inside it. Only its versionName is used. This adds noise and an extra import. The helper should stay behaviorally identical: the version name on success, null when the package isn't found.

Right now getAppVersion declares `var packageInfo: PackageInfo?` outside the try block, assigns it from packageManager.getPackageInfo(context.packageName, 0), and then copies its versionName into versionName. The PackageInfo local is never read again, so the intermediate variable and its nullable type add nothing. I plan to chain the call directly as getPackageInfo(...).versionName inside the same try. That makes the PackageInfo import unused, so it goes too.

I'm not reworking error handling or switching to a non-deprecated getPackageInfo overload. That would be a separate change. The NameNotFoundException catch stays as it is, so a missing package still leaves versionName null. Other callers probably don't need to change, because the signature, including the default context from ActivityStack, is kept. A test should check that the returned name matches the app's versionName, and that the result is null when lookup throws NameNotFoundException.